The reset password screen still reaches into the app component through field names that no longer exist there: the old root link and the old thread executor provider. It has to use the renamed component fields so that it compiles again and wires its repository the same way as the other screens.

ResetPasswordActivity casts the AppComponent to AppComponentImpl and takes its parent through a field called root. It then builds ConfigRequest from root.threadExecutor for background work and from helper.primary's mainExecutor for delivery. The app component's fields are being renamed across the project. The parent link is now component, and the background executor is now ioExecutor, as the other activities also use them. So this file refers to members that are gone.

The fix is a rename in place, not a rewrite. I keep the local variable root, the CoreHelper setup and the comment about the thread and main executors. I only change which fields are read. mainExecutor, productDetailUseCase and imageLoader already match the new naming, so they stay as they are. Other activities in the project already have the same renames. A test should check that the repository runs work on the io executor and delivers results on the main executor.